The seek bar code in the mini practice answer screen is hard to follow because of its parameter and variable names. The playback progress callback calls its second value `max`, but that value is used as the seek bar's current position, not a maximum. The seek bar callbacks use `i`, `b` and `num`. Readers easily misread how progress flows between the player and the bar. The names should say what each value means, and behaviour should not change.

Right now `onProgressChanged` takes `(seekBar, i, b)` and formats `i * duration() / 100` into `tv_record_time`. The existing comment says that progress is a percentage of the duration. `onStopTrackingTouch` reads the bar's progress into `num` and passes it to `seekToPlay`, which per the comment is the raw progress and not milliseconds. The `OnMusicProgressListener.onProgress(position, max)` callback sets the bar to `max` and the time text to `formatTime(position)`. So the value named `max` is the bar's current percentage. That name is the real trap: anyone reading it would expect a bar maximum or a duration.

I am only renaming. `i` and `b` become `progress` and `fromUser`, matching the meaning the seek bar callback gives them. `num` becomes `progress`, so both seek bar paths use the same word. `max` becomes `percent`. That reading depends on how `MyMediaPlayerManager` computes the second argument, and it is probably a 0–100 value given how the seek bar math treats progress. I still need to check the manager, and its interface declaration if it names the parameter, before I settle on `percent`.

Java parameter names in an anonymous implementation don't have to match the interface, so no other file must change. The arithmetic, listener wiring and `listenerOwner` assignment stay exactly the same. There is no new behaviour to test. An existing or simple test should still show that the second `onProgress` argument drives the seek bar position and the first drives the time text.